The hand-edit bottom toolbar decides whether a look is downloaded through the old database manager class. The project is moving to the network database manager for the same makeup item data. This check should read from there so toolbar state stays consistent with the rest of the app.

Right now isNotDownloaded in EditHandBottomToolBar asks DatabaseManager.getMakeupItemDao() whether a look's JSON string exists by guid, and negates the answer. The comment above it ties this to whether the shape tool is usable. The code that references DatabaseManager is being pointed at NetworkDatabaseManager, which probably exposes the same getMakeupItemDao accessor and existsByGuid query. If this file keeps the old import, it either stops compiling or checks a store that no longer matches what downloads write.

The smallest fix is to swap the import and the one call site and leave the logic alone. The negation and the argument passed to existsByGuid stay exactly as they are. I still need to check that NetworkDatabaseManager's DAO really offers existsByGuid with the same meaning, and look for other references to DatabaseManager. A test should confirm that a look already stored makes isNotDownloaded return false, and an unknown guid returns true.